Service clients compare response codes against a bare literal 200 in many places, including the two login/validation branches in the account service that decide whether the extra sections get converted. The success check should be expressed through one shared named value, so its meaning is obvious and consistent everywhere.

Today the account service gates its extra-section conversion with `accountRes.getCode() == 200`, once in the login path and once in the validation path. Any other code, including the -1 fallback, leaves all five extra sections null. The same magic 200 appears across the other clients too: preference, draft mail, the SVGT repository, the mail API client, the address service, file conversion, schedule and web browser. I want every one of them to refer to a single success constant on `ServerResponse`, which is the common response type these classes already deal with. I am not introducing a local constant per class, because that would only scatter the same literal around again.

Behaviour must not change. The constant has to equal 200, and the comparisons keep their exact sense, `==` here and `!=` where other clients return early. Each file needs the `ServerResponse` import where it is missing. A test should confirm that a 200 response still converts all five sections and that -1 or any other code leaves them null.